The PBX member search screen still calls the old lookup names on the SIP message manager for sessions and contacts. Those names no longer match the manager's current API, which the other SMS screens are also moving to. The screen should work against the current API so it builds and keeps resolving group titles and member contacts.

In this fragment I use CmmSIPMessageManager in two places. The title setup calls getSessionById(groupJid) and returns early when it gets null, which keeps the layout's default title. The member list loop calls getContactById(buddyId) for each id and skips ids that have no contact record. The manager's API is being renamed across the SMS and PBX code, with methods such as addMessageEventListener, messageAPI and scheduleMessageService, so these two calls now refer to names that no longer fit the current API. I am switching them to getSession and getContactByJid.

Behaviour should stay the same. A null session still means an early return, and a null contact still means the id is dropped, so the list can still be shorter than buddyIds. I should check that getSession takes a jid the same way the old method did, and that getContactByJid still returns a PBXMessageContact. A test should pin down both null cases: an unknown groupJid leaves the default title, and an unknown buddy id is left out of the list.